The render-task queue on the GL player view is documented as the place where other threads should put their GL work. It is a plain, unsynchronized list, though, so adding tasks from the UI or worker threads while the GL thread drains it can lose tasks, corrupt the list or throw. Enqueueing from any thread must be safe, and every task must still run in order on the GL thread.

Right now `events` is a bare ArrayList. The comment on it tells callers on other threads to enqueue there. Meanwhile onDrawFrame, on the GL thread, loops while `events.size() > 0` and runs `events.remove(0)`. Nothing guards the list, so a concurrent add during the size check or the remove is a data race. I'll wrap the list in Collections.synchronizedList and widen the field's type to List. That keeps outside `events.add(...)` calls working unchanged. Callers that depend on the ArrayList type still need a look, and so do any that iterate `events` without holding its lock.

The size-then-remove pair is check-then-act, so in the drain loop I take `events` as the monitor, test isEmpty, and remove index 0 inside the lock. I run the task only after releasing it. That way a task that queues further work doesn't do so while already holding the lock, and a long task doesn't block producers. Tasks queued while the loop is draining still run in the same frame, as before, and order stays FIFO. A test should enqueue from several threads at once and check that every task runs exactly once, on the GL thread, in per-thread insertion order.